ObservableScrollView is hard-wired to one screen. Its scroll callback casts the listener to a specific class and calls into DetailActivity, so any other listener fails and only the vertical offset is delivered. It should notify whatever listener is registered, with the full scroll positions.

Right now, when scrollListener is non-null, onScrollChanged ignores the listener's own behaviour. It casts scrollListener to androidx.activity.result.a_2, pulls out its field a, casts that to DetailActivity, and calls the static DetailActivity.updateFloatingCategory with only t. It is unclear what that a_2 class is. The existing comment admits that a listener of any other type cannot take this path; in practice that probably means a ClassCastException. ScrollViewListener is also an empty interface, so there is nothing to call on it.

I'll give ScrollViewListener a single onScrollChanged method that takes the view plus x, y, oldX and oldY. The view then forwards all four offsets from super.onScrollChanged. That removes the DetailActivity import and the dependency of the view on an activity. Keeping the cast and only widening it would still tie the widget to one caller. The null check stays as it is.

DetailActivity, or whatever registers today, still needs a look. It probably has to implement the new method and call updateFloatingCategory with y. A test should register a plain listener, scroll the view, and check that the listener receives the same l, t, oldl and oldt values without any exception.